When I open a folder on the library browse screen, the loading indicator does not reflect the folder's songs being fetched. It is read once when the folder is opened and then never updates. It can stay stuck or be wrong for as long as the folder is shown. Loading should show while the songs are fetched and clear when they arrive, just as the title and contents already update.

In showFolder, LibraryComponent subscribes to the new child's state() and title() and keeps those Cancellations in subscriptions. Loading is different: there is a comment saying it is copied once rather than observed. The value is assigned from vm.isLoading() before vm.onCreate() runs. FolderViewModelImpl only sets its flag inside load(), which onCreate triggers, and later clears it on the main dispatcher when the songs land. So the copy is taken too early and never sees the flag turn on or off. Reordering the calls would catch the true value but still miss the later false. The real fix is to make loading observable. FolderViewModel.isLoading() becomes a Value<Boolean>. FolderViewModelImpl backs it with a MutableValue. RootFolderViewModel returns a constant false value.

In the component I seed loading from the current value, then subscribe and add the subscription to the same list. That way it is cancelled before a child is replaced, and a discarded view model cannot flip loading. The class doc and the subscriptions KDoc should now mention loading. A test should create a LibraryComponent and check that loading is true right after showFolder on a real folder. It should then wait for it to become false and confirm the songs arrived.